The emoji panel in the chat room gives no hint that the emoji store has something new. The view model already tracks whether its red tip should show, through networkEmojiVisible, but the panel never reflects it. The tip on the store entrance should appear while that value is true, hide when it turns false, and follow later changes without extra wiring in the screen. When the value is false, unset, or there is no view model yet, the tip should stay hidden. Without this, users miss the store, and the "shown until opened" behaviour cannot work.

Right now NimChartEmojiBindingImpl is a binding with no expressions. It maps the panel's views and keeps mboundView0. setViewModel stores the model and calls notifyPropertyChanged(206), but it never marks anything dirty or asks for a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The constructor passes 0 observed fields to the superclass, and invalidateAll sets the single flag 0x1L. So nothing the view model exposes can reach a view. That is why the tip on the store entrance never follows networkEmojiVisible.

I want the tip bound to the view model's observable, not toggled by hand from the activity. The layout and the view model already go through this binding, so the value should drive the view there. That also means the tip updates on its own whenever the observable is set. Setting visibility imperatively from the room screen would need its own observer and its own lifecycle handling, and the panel would not update by itself.

Concretely, I register network_emoji_tip in sViewsWithIds at index 16 and raise the mapBindings count from 16 to 17. I expose the view as mboundView16 and tell the superclass there is 1 observed local field. The flags become three bits: 0x1 for the networkEmojiVisible field, 0x2 for the viewModel variable, and 0x4 for invalidateAll, so invalidateAll now sets 0x4L. setViewModel sets 0x2 under the lock, keeps its notifyPropertyChanged(206) call, and then requests a rebind. onFieldChange accepts local field 0 with fieldId 0, which is what a plain ObservableField set reports. It marks 0x1 and returns true. Anything else still returns false. executeBindings copies and clears the flags, and on any of the bits in 0x7 it reads the field from the model. It re-registers the field with updateRegistration(0, …), so swapping view models moves the listener to the new field, and then sets the tip VISIBLE or GONE.

For the edge cases: a null view model gives a null field, and the tip is GONE. A field holding null goes through ViewDataBinding.safeUnbox and counts as false, so that is GONE too. The first pass after construction runs because invalidateAll's bit falls inside the mask. The class comment also has to change, since the binding is no longer expression-free. The layout needs a view with the id network_emoji_tip, and index 16 must not clash with the views already mapped. Both still need a look.

A test should open the emoji panel in the room and wait until the tip is shown. It should then tap delete_button_layout, check that NetworkEmojiActivity is the activity started, and check that the tip hides once the store has been opened. That pins both the initial binding and the reaction to the observable changing.